The contract-limit result screen in the partner/seal flow has several bugs. Returning from the industrial-company seal picker clears the wrong list, so stale seal data can linger. If the user ends up with no partner seals or no management seals selected, the screen crashes while building the seal-type string. Leaving the screen can keep it subscribed to EventBus, so it leaks and may receive events after it is gone. When the server answers with code 20011, the confirmation screen receives a project name that may not be the current project's. All four should be fixed so the flow is stable and passes correct data.

In onActivityResult, the 2022 branch handles the industrial-company seal callback. It calls mylist1.clear(), then removes all views from hsvDustorysigninfo and reassigns mylist11 from the "MYRESULTINFO" extra. The list being rebuilt is mylist11, so clearing mylist1 looks like a typo. It wipes an unrelated list, probably the one the partner seals depend on, and leaves the intended one untouched. Because mylist11 is reassigned right after, clearing it is mostly for symmetry with the view reset. The real fix is to stop touching mylist1, so I change the clear to mylist11.

The two seal-initialising methods append each selected item plus a separator to nStringBuilder, then strip the last character with substring(0, length - 1). With an empty selection the length is 0, the end index becomes -1, and substring throws. I guard both the hh_ParenterSignType and zx_ParenterSignType assignments with a length check that falls back to "". The field defaults are already "", so an empty selection behaves the same as the untouched state. Trimming the separator differently, for example by building with a joiner, would mean reworking the loops, and a guard is enough here.

The activity uses EventBus, but nothing unregisters it. I add onDestroy, which unregisters only if isRegistered(this) is true so it can't throw when registration never happened, and then calls super. Where and when registration happens still needs a look. The guard keeps this safe either way.

On the 20011 response, the intent to CMPowerSureActivity passes tvPowerProjectnameTEXT as "project_name". That value is probably stale or unset when this path runs. PreferenceUtil.getString("project_name", "") is where the current project name is kept, so I read it from there instead. The other extras stay as they are.

Tests should cover four things:
- Returning with an empty seal selection for both seal types must not crash, and each sign-type string must be empty.
- A 2022 result must leave mylist1 unchanged.
- After destroy, the activity must no longer be registered with EventBus.
- The 20011 path must forward the stored project name.